The home screen's test only proves that the featured title appears and that the first section, "Trending now", holds seven posters. Nothing checks what the screen actually does when used. Tapping a poster, sharing or opening the featured post, adding it to or removing it from my list, switching tabs and pressing back could all break without any test failing. I want tests that drive each of these interactions and check the result: the screen that opens, the content shared, the visible state and the confirmation message. Regressions in the main screen should fail a test, not reach users.

Right now HomeActivityTest has a single test. It builds HomeActivity with Robolectric.buildActivity(...).setup().get() and waits until the sections list has a view holder at position 0. It then asserts the featured title "The Clockmaker's Son", the "Trending now" section title and an item count of 7 in that section's inner RecyclerView. It renders the screen but never taps anything, so every click handler and every piece of tab or back logic on the home screen goes unchecked.

I'll move activity startup into a shared Screens helper that takes an Intent, probably `home`, because the new HomeTabsTest and HomeStartTest files start the home screen the same way and Screens.waitFor already lives there. The favourite test is the exception. It needs the ActivityController so it can call pause().resume() and let the my-list fragment reload, so it keeps using Robolectric.buildActivity directly. Having the helper return the activity is fine wherever the lifecycle doesn't matter.

The existing test also gets stronger. It checks that the score container is visible, clicks the poster at adapter position 1, and asserts that the next started activity carries POST_ID 3. For share and open, a click on primaryAction should start a chooser. I read the wrapped intent from EXTRA_INTENT and compare its EXTRA_TEXT exactly. That text holds the title in quotes and the post's link, so a change to the wording or to the link format breaks the test on purpose. A click on secondaryAction should open post 7. I also swap the fully qualified android.widget.TextView cast for an import.

The favourite test carries the most risk. My-list state is stored, so whatever an earlier test left behind could leak in. I wait for homeFragment.featured to load, then clear the list through activity.getFavoritesStore() before asserting that the empty view shows on the watchlist tab. The first tap on tertiaryAction has to show favoriteIcon and hide notFavoriteIcon. After settling, an "Added to my list" message must be showing. After a pause and resume, the list adapter has to reach a count of one and the empty view has to disappear. The second tap reverses all of it: notFavoriteIcon shows, "Removed from my list" appears, and the watchlist goes back to empty. I settle before each message check because the message is posted asynchronously.

For the tab bar, selecting R.id.latest should make seriesFragment the currentFragment, show seriesContainer and hide homeContainer, which confirms that the home container is hidden while the latest tab shows. ListenerAdapter must return false for a menu id it doesn't know. I test that with a RoboMenuItem built from an arbitrary id instead of going through the real bottom navigation, which couldn't produce such an id. For back, starting from the search tab, the first press should return to home, make homeContainer visible and leave the activity open. The second press should finish it. That pins the two-step back behaviour so a refactor can't quietly make the first press exit.

The other tabs, startup messages, launch extras and category screens belong in their own test classes so this file stays focused on the home tab itself. Screens needs nextStarted, select, settle, shows and clearMyList next to waitFor. I still need to check which of those exist already and write the missing ones, and the fake backend needs to serve the featured post 7 and the posters these assertions expect.